In the TvSeason JSON deserializer, the local holding the deserialized season is called `obj`, which says nothing about its role. Rename it so the code reads clearly and matches naming used elsewhere, without changing parsing behaviour or return values.

The `deserialize(JsonParser, DeserializationContext)` override in TvSeason's deserializer starts with a local set to null. It checks for the type property via `jp.nextFieldName(BasePolymorphicMediaBrowseModel.PROP_TYPE_SER)`. If the type is present, it advances the parser past the type value with `jp.nextToken()` and delegates to the typed `deserialize(type, jp, ctx)` overload, then returns the local. The name `obj` is vague. It hides that this is the method's return value, which may still be null on some paths. I am renaming it to `result` in all three places: the declaration, the assignment from the typed overload, and the return.

This is a pure rename. The control flow, the token positioning comment and the null-initialisation all stay as they are. Other deserializers probably need the same rename, so I should check they stay consistent. No new test is needed. The existing deserialization tests for TvSeason should still pass unchanged and confirm the behaviour did not shift.